The string helper in the common apiext package only offers null and non-null checks. New code needs more: the code generator that builds enums and POs from database tables, the Maven plugin tasks, and the XML config reading. All of them need to change case styles (for example user_name to userName), capitalise a first letter, take the first non-empty value from several candidates, and set a textual config value onto an object field of int, long, boolean or String type. Without shared helpers, each caller would write its own slightly different version.

StringUtil today has isNull and isNotNull and nothing else. The new plugin helpers already want a "first non-empty" choice; TaskAssit.sendMsg, for example, does StringUtil.hasNull(msgid, ""). Other callers, probably the plugin tasks reading config attributes, need to turn a string into a typed field. I'll add the helpers here so that every module shares one set of semantics, and I'll define those semantics in terms of the existing isNull.

For case conversion I'll use Guava's CaseFormat, since the new code generator already relies on it. One overload takes explicit from/to formats. The other covers the common underscore-to-lower-camel case, and it lowercases its input first, because upper-case column names from MySQL would otherwise convert badly. toUpperCaseFirstOne returns the input unchanged when it is null or empty by isNull, or already starts upper case. hasNull returns the first non-null string. If every value is null, it returns the last one, so hasNull(x, "") works as a default. An empty varargs call gives null instead of throwing.

For packObj I'll find the field with FieldUtils.getField with forceAccess set to true, so private fields work. A missing field throws IllegalArgumentException with the field name. Integer/int, Long/long and Boolean/boolean are parsed after trimming. Any other type gets the raw string, and I accept that because only those types are needed now. Note that a null value for a numeric field will throw, and Boolean.valueOf turns any text other than "true" (ignoring case) into false. Tests should cover: hasNull with all-null input, with no arguments, and with a mix; upper-underscore to camel conversion; packObj on a private int field and on a boolean field; and the exception for an unknown field name.